The ad SDK class produces compiler and lint warnings that clutter the build. A static field is accessed through `this` in `showAd`, and a local variable in the banner branch of the load path is never used. The class should build cleanly, with no change in behaviour.

In `showAd`, the code assigns and logs `placement` through `this`, but the two-part edit only makes sense if `placement` is a static field of `AdmobSdk`. Writing `this.placement` suggests it belongs to the instance, which is misleading and triggers a static-access warning. I'll qualify it as `AdmobSdk.placement` in both the assignment and the "ready sent" log line. The right-hand side and the statistics call stay as they are, because they use the method parameter. Making the field an instance field would change how it is shared, so I won't do that.

In the banner branch of the load path, `String adId = adInfo.id;` is declared right before the delayed `Handler` runnable. It looks unused, but I still need to confirm the runnable body doesn't capture it before I drop it. Neither edit changes runtime behaviour. A test should check that `showAd` still records the placement and fires the statistics event with a payload such as "{p1=click}".